The texture-based WebRTC video renderer ignores the incoming video's resolution and rotation when it lays itself out. Its frame-resolution callback does nothing, so the view keeps whatever size the layout gives it. Remote or local video can therefore appear stretched or wrongly proportioned, especially when the stream rotates. The view should size itself to the video's aspect ratio, respecting rotation, and re-layout whenever the resolution changes.

Right now `onFrameResolutionChanged` has an empty body, and nothing overrides `onMeasure`, so the view never learns the frame dimensions and never asks for a new layout. There is already a `videoLayoutMeasure` field that can turn measure specs plus frame dimensions into a size. I plan to use it in an `onMeasure` override and pass the resulting point to `setMeasuredDimension`. That needs to be checked against how `videoLayoutMeasure` is declared and set up. I'd rather reuse it than hand-write aspect-fit math.

The resolution callback probably arrives on a render thread, not the UI thread. So I will post through the existing main-looper `mHandler` to store the dimensions and call `requestLayout()`. For 90 and 270 rotation I swap width and height, so measurement uses the frame as displayed. Before the first frame both stored values are zero, and the measurer has to handle that gracefully. A test should check that a 640x480 frame at rotation 90 measures with a portrait aspect, and that a resolution change triggers a re-layout on the main thread.